In the fit options bar, the tab buttons for each option tab are drawn on top of one another in the same spot, so only one label is readable and the others cannot be tapped. They should sit side by side, in the declaration order of the option tabs.

The actionRowContent lambda has a BoxScope receiver and emits one TextButton per OptionTab constant straight into that scope. A Box stacks its children at the same alignment, so every button lands on the same spot and only the topmost is usable. The onClick that sets selectedTab and the label built from tab.name are fine. The problem is purely that nothing lays the buttons out horizontally.

The smallest fix is to wrap the forEach in a Row inside the existing lambda. That keeps the BoxScope signature, so whatever hosts actionRowContent probably needs no change, though I still want to check how that host sizes the box. I also keep the comment that the label follows the constant's name. A test should assert that each OptionTab name appears as a separate button, placed left to right in enum order, and that clicking each one selects its tab.